Other parts of the app can't work with an episode row of the season list as things stand. The listeners, observers and dialogs that act on a row expect a common row type. Through it they read the adapter under several names (adapter, this$0, outer, owner, parent), read the row's binding, and call its play, stream-choice and cast actions under their own method names. The episode row today is a plain ViewHolder, so none of that resolves. The cast-queue and comments classes have also moved packages. The season list must build again and its rows must serve those callers.

Right now `EpisodeViewHolder` is an inner class that extends `RecyclerView.ViewHolder` directly. It keeps its own `RowSeasonsBinding` and reaches the adapter only through the implicit outer instance. The callers that handle a row's clicks, stream answers and cast requests can't get at the adapter or the binding. They also can't call the row's actions by the names they use, such as `requestStream`, `onEpisodeSelected`, `startStreaming`, `playSelectedLink`, `playLink`, `onStreamSelected` and `castEpisode`. On top of that, the imports still point at `cast.CastQueueState` and `comments.CommentsAdapter`, and those now live in `castqueue` and `commentlist`.

My plan is to put a public abstract static class between `EpisodeViewHolder` and `RecyclerView.ViewHolder` and name it `ReviewSettingsClickHandler`, since that's the type the callers use. It has to be static. The callers need to name the type and hold instances without an enclosing `SeasonEpisodesAdapter`. An inner base class would drag the outer instance into every signature. An interface won't do either, because the callers read fields directly, not just methods. So the base class carries public fields `adapter`, `this$0`, `outer`, `owner`, `parent` and `binding`. A final `attach` method sets them all, and `getAdapter()` returns the adapter. `EpisodeViewHolder` calls `attach(SeasonEpisodesAdapter.this, binding)` from its constructor, right after assigning its own binding.

The row's real actions become four abstract methods: `handleItemClick`, `playEpisode(Episode, int)`, `startPlayer` and `queueToCast`. Every other name is a final method that forwards to one of those four. That keeps a single implementation per action, so no alias can drift from it or be overridden apart from it. The overload `playEpisode(int, Episode, MediaLink, String)` forwards to `startPlayer`. It doesn't clash with the two-argument `playEpisode`, because the parameter lists differ. `EpisodeViewHolder` is final and not abstract, so it has to implement all four with exactly these signatures. I still need to check its existing methods and adjust names or parameter order wherever they don't match.

I'm also nesting a small static `StreamItemHandler` that holds the row under `handler`, `this$1`, `reviewHandler`, `outer` and `owner`. That's the shape the stream-answer handlers read. The `VIEW_TYPE` and `CLASS_INIT` constants are both 0.

There's some shadowing to watch. `EpisodeViewHolder` keeps its own final `binding`, and I'm adding a final `this$0` equal to `SeasonEpisodesAdapter.this`. Both hide the base fields of the same names. Code that reads through `EpisodeViewHolder` gets the subclass fields, and code that reads through the base type gets the ones `attach` filled. Since `attach` receives the same adapter and binding, the two views agree. The base fields are public and not final, though, so a caller could reassign one and make them diverge. I'll leave them mutable for now, because callers may expect that, but I'll keep the shadowing in mind. `DEFAULT_INDEX` is untouched.

Beyond this file, the other classes that changed with it, such as the new paged-episode adapter and the search results adapter, need their imports and the moved packages checked. Anything else that still imports `cast.` or `comments.` has to move as well.

A test should build an `EpisodeViewHolder` from a binding and check three things. First, that `getAdapter()` and every alias field, read through the base type, are the adapter. Second, that the base `binding` and the row's `binding` are the same object. Third, that each alias method reaches the right abstract action with its arguments unchanged, using a spy or a test subclass of the base. It should also check that a `StreamItemHandler` exposes the same handler under all five names.